The message center library scatters raw string literals for preference keys, manifest meta-data names, broadcast actions and extras across many files. A typo or drift between copies would silently break lookups, so these names should each be defined in one place and referenced everywhere.

In getDeviceId, Utils reads and writes the stored id under the literal "device_id" in two separate places, through PreferencesHelper.getString and PreferencesHelper.put. The read and write must agree exactly, otherwise the id would never be found and a fresh md5 of sAndroidId plus a random UUID would be generated on each call. The wider problem is that the same style runs through the library: MCConfiguration repeats meta-data names such as RENVIVEX_MC_APP_ID, MessageCenterCore builds intent actions and extras from literals, and PreferencesHelper hardcodes its preferences file name.

Preference-storage names belong in the data package, next to PreferencesHelper, so I use DataConstants.KEY_DEVICE_ID here. Public-facing names go in RenvivexMessageCenterConstants. Note that the "DEVICE_ID" config key in MCConfiguration is a different string from "device_id", so the two constants must keep distinct values. Every value has to stay byte-identical, or existing stored ids and integrations break. A test should check that a device id persisted under the old key is still returned unchanged by getDeviceId.